The reactive chains in HotDiscussLoader call RxJava operators through short, unclear names: `c(Schedulers.b())`, `a(...)`, `k(...)`, `Flowable.b(...)` and `emitter.B_()`. These are not the public RxJava API. A reader cannot tell which thread the work runs on, where results are delivered, how the three hot-discussion requests are combined, or when the emitters complete. The chains should use the standard RxJava 2 method names so the code reads and builds against the real library. The threading, combining and completion behavior must not change. The same cleanup is happening in the other presenters.

HotDiscussLoader builds two pipelines. One loads articles on their own. The other merges hot questions, hot answers and articles into a SocialDiscussResponse. Both emit a loading-on event, then chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and hand a Consumer to `.k(...)`. The result goes into addDisposable. `combineHotData` merges the three fetches with `Flowable.b(...)`. Each fetch is a `Flowable.create` block that calls `ApiClient.getClient(context).send(...)` once, pushes the result with `onNext`, ends with `emitter.B_()`, and uses `BackpressureStrategy.ERROR`. The names `Flowable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `onNext` and `BackpressureStrategy` are already the real RxJava names. So the file sits half way between unclear short names and the real API.

The related changes in SocialActionLoader, LessonPresenter and SplashViewModel map the same short names the same way: `c` to subscribeOn, `a` to observeOn, `k` to subscribe, `Flowable.b` to zip, and `B_` to onComplete. In SplashViewModel, `io.reactivex.k.b_2.b()` becomes `Schedulers.io()`, so I read `Schedulers.b()` here as `Schedulers.io()`. In this file, `Flowable.b` takes three sources plus a combiner, so it is the four-argument `Flowable.zip`. I keep zip and do not switch to combineLatest or merge. Each source emits exactly once, and zip pairs those single items just as the current code does. Renaming in place is better than restructuring. The goal is readability with identical behavior, and the loading events and handleResponse logic stay exactly as they are.

Behavior I must preserve: network work runs on the io scheduler and the consumer runs on the main thread. Each emitter emits one item and then completes, so zip finishes after one combined item. The existing comments stay true: a true result from handleResponse suppresses the data event, and data is emitted only when the combined code equals 10000. An exception from `send` still becomes an error signal through `Flowable.create`. I should check that subscribe still returns a Disposable, so that addDisposable keeps type-checking.

SocialActionLoader and LessonPresenter need the same rename, and so do the further presenters in the project. Any short names left in those files still need a look. A test should check that zipping the three single-item sources gives exactly one SocialDiscussResponse. It should check that the consumer runs after subscribeOn io and observeOn main, which can be done with trampoline schedulers in a unit test. It should also check that a failing request reaches the error path rather than the data event.